The approval bottom sheet for letters and several other fragments still depend on a placeholder `unnamed` package to build their view-model creation extras. Those fragments should rely on the standard framework behaviour and stop depending on that package, so the project compiles against real libraries.

Right now ApprovalSuratBottomSheet overrides getDefaultViewModelCreationExtras and returns FragmentCreationExtrasProvider.createExtras(this). It imports that provider and ViewModelCreationExtras from the `unnamed` package. That package is not a real dependency, and the same override is repeated in HakAksesFragment, CameraAccess, InstruksiCoba, FilterBottomSheet, GalleryAccess and ActionTTEDokumenBottomSheet. The simplest fix is to drop the override and its two imports. The fragment then inherits whatever default BottomSheetDialogFragment provides. I could write an equivalent helper of my own, but nothing in this sheet shows it needs custom extras.

Other files use the `unnamed` package too, and they need their own work. JsonConverter and JsonTypeToken move to Gson and TypeToken, PhotoPicker and PickedPhoto move to the yazeed44 Picker and ImageEntry, and ResourceLoader moves to ContextCompat. A test should check that this sheet still opens, that it requires a note, and that it approves the letter for selectedIdSurat.